The refresh spinner in the web-page activities is driven through unclear single-letter helpers, android.support.v4.view.g.a and g.b. Nobody can tell which call starts the loading spinner and which stops it. The menu refresh item should show a progress view while a page loads and clear it when loading finishes, with readable, explicit calls.

Today startRefreshAnimation calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem). Both calls are guarded by a null check on refreshItem. The names say nothing about what they do, so the start and stop halves are easy to mix up. They also tie us to helpers whose behaviour I would have to check elsewhere. I'll express the intent directly through MenuItemCompat.setActionView. To start, it inflates R.layout.refresh_progress onto the item. To stop, it passes a null View. The explicit (android.view.View) null cast is not needed to pick between the View overload and the int resource id one, because a bare null cannot be an int and would still resolve to the View overload.

The null guards stay as they are, since the menu may not be inflated yet. The same edit applies across the sibling Website and Html activities and the Podcast one. Those use their own method names but the same two calls. R.layout.refresh_progress must exist, and that probably needs a check. A test should confirm that the action view is set while loading and is null after onPageFinished.